The zero-argument suppliers, including the one that picks a default by index, can't be used where the code expects its own zero-argument function interface. Casting them fails at runtime. Each supplier should work there and return exactly what its invoke returns today.

DefaultsSupplier currently implements Function0 and nothing else. It holds a fixed index, and invoke switches on it. The default branch returns a fresh mutableStateOf(Boolean.FALSE, o0.DEFAULT). The problem is that the code around it casts these lambdas to i9.a_2 and calls c() on them, not invoke(). A DefaultsSupplier passed along that path probably throws ClassCastException. The same applies to the sibling classes, such as CrashReportAction, ActionCallback, PostCallbacks and ClickActions, so they all get the same treatment.

I'm switching the declared interface to i9.a_2 and adding c(), which just delegates to invoke(). I'm not copying the switch into c(), so one method keeps the logic and the two can't drift. Whether i9.a_2 extends Function0, and whether invoke still overrides anything, still needs a check against that interface. Callers typed as Function0 would break if it doesn't. A test should build one instance per index, cast it to i9.a_2, and confirm c() returns what invoke() returns. For state branches like the default, it should compare value and type, not identity, since each call creates a new state object.